The app no longer builds or starts: the listening screen and the application class disagree on the type of the shared audio proxy that feeds the visualizer. The app should compile, boot under the Robolectric host, and open its main menu showing Listen, Settings and Help.

ListenActivity imports ProxyView from com.widget.proxy and stores the result of TelawaApplication.getProxy() in a ProxyView variable. The application class, however, declares and returns an AudioProxy from com.audio.proxy. The two types probably do not line up, so the activity fails to compile. I am settling on VisualizerView from com.audio.visualizer as the single type. The application creates it in initProxy, keeps it, and hands it to VisualizerHelper.refreshVisualizer. The activity then only needs its import and local variable switched to that type. I prefer this to casting in the activity, which would hide the mismatch instead of fixing it.

Below API 9 the proxy stays null, and the activity's existing null check still covers that case. Getting the app to start also has another side. Robolectric builds the manifest receivers between attach and onCreate, so appContext has to be set in attachBaseContext. A start-up test should launch MainActivity, idle the main looper and assert that the list shows exactly "Listen", "Settings" and "Help".